The third-party login plugins give local variables and constructor parameters an "m" prefix. In this project that prefix marks member fields, so readers mistake locals for fields. These names should follow the convention, with no change in login behaviour.

In the HMS login method, the auth params and the service returned by AccountAuthManager.getService are held in locals named mAuthParams and mAuthManager. Both names look like instance fields next to the real fields mActivity and mOnLoginListener, which sit in the same method. Calling the service a "manager" also hides the fact that it is an AccountAuthService. I am renaming them to authParams and authService and updating the getSignInIntent call to match. The builder chain, the request code 87963 and startActivityForResult all stay exactly as they are.

The same naming problem shows up in the OPPO, Facebook, Google and Twitter plugins: constructor parameters named mActivity, plus locals such as mLoginResult, mConfig and mTwitterAuthToken. I am renaming those too, so those names follow the convention as well. Nothing changes at runtime, so it is enough that the project compiles and login still works. No new test is needed.